The info screen's native ad still looks up its provider through the old ads package's composition local. The other ad slots now read it from the new ads2 holder. The info screen should use that same provider, so its ad keeps showing and stays consistent with the rest of the app.

Right now the info content lambda gets the ad unit id for its native ad by consuming AdsLocals.localAdsProvider from the ads package and casting the result to ads.AdsProvider. The bottom sheet, the result popups and the language screen are moving to ads2.AdsProvider, which they consume through AdsViewIds.adsProviderHolder. If the enclosing tree only supplies the new holder, this screen probably ends up reading a default or an unsupplied local, and the cast could also stop matching. So I am switching both imports to ads2 and consuming adsProviderHolder.

I am still reading adUnitId. Most of the other call sites now read differently named fields, so I need to confirm that ads2.AdsProvider actually exposes adUnitId. The placement, the full-width 250-high modifier and the flags all stay as they are. A test should check that the info screen renders its ad when the tree provides the ads2 holder.